The album table setup in the update thread has leftover clutter. The album column's editor calls getDocument() and throws the result away, and the artist combo box's editor component is cast to JTextComponent twice in a row. The code should do the same thing with the noise gone, so it is easier to read and maintain.

In the album table setup, the album name column gets a JTextField editor, and right after setEditable(true) the code calls coleditAlbum.getDocument() without using the result. A call like that with nothing done to the return value does nothing here and only suggests a listener that isn't there. In the artist column, the combo box's editor component is cast with a doubled JTextComponent cast. It compiles, but it reads like a mistake. I am dropping the stray call and collapsing the cast to one. I am not adding a listener to the album field's document, because nothing says one was intended.

Behaviour should not change. The album editor still wraps the same JTextField in a DefaultCellEditor on column 0. The artist combo box still stays editable, and its document still goes to the shared AutoSuggestUtil setup further down. A quick manual check is enough: editing both columns should behave as before, with suggestions still appearing for the artist column.